Several UI components build their rounded-corner shapes by calling an unclearly named helper, `a0.f_2`, through methods `b` and `a`. Someone reading the text field code cannot tell what shape comes back or why. The call sites should name the shape helper for what it does, so the theme's corner rounding is easy to follow and change. What the UI draws must stay the same.

In the text field file, both overloads create a `RoundedCornerShape` from `StarDimens.INSTANCE.getRound_D9Ej5fM()` through `f_2.b`. That shape then goes to the inner text field call together with the remembered `MutableInteractionSource` and `getTextFieldColors`. The name `f_2.b` says nothing about its result. The only hint is the declared type of the variable. The same helper appears in the card, button and artist item code. `ArtistItemKt` uses the other entry point, `f_2.a(50)`, to clip a cover to rounded corners. I plan to route every caller through one clearly named helper in a `shapes` package, `RoundedCornerShapes.roundedCornerShape`. This is better than adding a local alias in each file, because one name at every call site keeps the naming consistent.

The risky part is that `b` takes a Dp value and `a` takes an int 50. These are probably a size overload and a percent overload. Merging them under one method name only works if overload resolution still picks the percent version for the int literal. I need to check that before I trust it. Other files that import `a0.f_2` must move too, or they will stop compiling. A test, or a screenshot comparison, should confirm that the text field, card and button corners still match `getRound_D9Ej5fM`, and that the artist cover stays clipped the same way as before.